The multi-purpose runnable behind DNS lookups and the calibration report still uses the project's old type names and an old method name, while the surrounding code now uses the renamed camera settings type, dnsjava's record type, the chart view for calibration overlays and a plain Activity. It also carries a branch for scheduling transport events that the app no longer uses. The class should build against the current types and keep exactly the same behaviour for DNS lookups and report generation, without the dead scheduling branch, so this part of the SDK compiles and stays consistent.

Right now this runnable dispatches on a kind value. One branch runs a DNS lookup through a method called `i()` and stores the records in a `PendingResult`. A second branch, case 2, schedules a transport event through a backend registry and a critical section on an SQLite event store. The default branch builds the calibration report: it saves the left and right overlays as PNGs, shares them through a FileProvider, and writes an HTML-ish summary that includes the cameraKit flag. The type names it relies on, `CameraConfig`, `DnsRecord`, `OverlayImage` and `CompatActivity`, no longer match the rest of the code. The scan controller and the result processing task already use `CameraSettings`, and the scan controller imports dnsjava's `Record`, `Lookup` and related types directly.

So the fix is mostly retyping. The lookup result becomes `org.xbill.DNS.Record[]`, and the call becomes `run()`, which is dnsjava's `Lookup` method for that result. I assume `lookup1` is a dnsjava `Lookup`. I still need to check its declared type, because the name `i()` is unclear and I don't want to swap in the wrong call. The overlay fields on `CameraCalibrationBase` are probably typed as `ChartView` now, so both locals follow that. I also need to confirm that `BitmapConverter.toBitmap` accepts a `ChartView`. The activity only has `getExternalFilesDir` called on it, plus whatever the FileProvider and sharing code needs, so a plain `Activity` is enough. The camera config read from `getHost().cameraConfig` becomes `CameraSettings`, which matches the field the scan controller exposes with `@JvmField`.

I'm deleting case 2 instead of retyping it. None of its transport classes line up with anything else that is changing, and keeping it would mean bringing in a whole scheduling stack just to keep one unused path compiling. The risk is that a caller still builds this task with kind 2. With the case gone, that call would fall into the default branch and fail on the `ProgressDialog` cast. Before deleting, I need to search every construction site of this class and confirm that none pass 2. The transport imports and the `CompatActivity`, `DnsRecord` and `OverlayImage` imports go too, and `Record` and `ChartView` are imported in their place.

The lookup branch should keep its current behaviour exactly. A null result or a zero-length array leaves the pending result unset. Exceptions are still swallowed so that the counter after the try block advances. The empty for-loop over the records stays as it is, since dropping it is not what this change is about. In the report branch, a missing overlay still just skips that image, and the cameraKit line still prints "yes" only when the config exists and the flag is true, and "false" otherwise.

Other files move along with this one. The camera controller gains a real constructor and a `handler` alias, and the result processing task now talks to `app.net.ScanController` instead of the old host type. I need to check that `getHost()` on the calibration base returns a type whose `cameraConfig` is the new `CameraSettings`. If it doesn't, this line won't compile even after the import change.

A test should cover three things. First, a lookup that returns records sets the pending result to that same array, while a null or empty result and a thrown exception leave it unset. Second, the report path with only one overlay present adds one Uri, and with neither present adds none. Third, the cameraKit text reads "yes" for a true flag and "false" for both a false flag and a null config. A compile-level check that no caller uses kind 2 would also catch the one behavioural hazard this change introduces.